The WeldeLio view holder builds its Compose content with an unreadable modifier chain of cryptic layout calls and numeric placeholders, and it imports the prompt from a package that is moving. It should use plain, readable padding that keeps the same 15 dp horizontal inset, and take the prompt from its current location.

Right now WeldeLioViewHolder calls WeldeLioTopPromptOnSearch with a modifier built from d0_2.k(H0.i_2.a_5, z1.h_2.m(15), 0.0f, 2, null). I can't read that at a glance, but the 15 passed through z1.h_2.m appears to be a horizontal inset. The trailing 0.0f, 2 and null look like a default-argument mask, which probably means the vertical padding is left at its default. So I'll replace the chain with Modifier.padding(horizontal = 15.dp). That needs the padding, Modifier and dp imports in place of d0_2. The prompt import also moves from app.weldelio to search. phraseName, onShowObservedClick and the WeldeVel theme wrapper stay as they are.

The same cleanup applies to ProposedPhrasesViewHolder. There the chain becomes padding(horizontal = 15.dp, vertical = 10.dp) with Arrangement.Center, and ProposedPhrasesSection is replaced by ProposedPhrasesFlow. The relocated packages still need a check that they actually exist. A screenshot or compose UI test should confirm the prompt keeps its 15 dp horizontal inset and gains no vertical padding.